Analytics events are built through classes living in different packages with different builder styles: this fragment uses a nested builder, while other code imports the event class from another package. Logging should go through one shared event class, so every screen reports events in the same textual form.

When the UPN tone starts, this fragment calls Analytics.logEvent with requireContext() and an event built through AnalyticsEvent.Builder("upn"), adding a "trigger" parameter from getTone().getTrigger() and calling build(). Another repository imports the event class from a subpackage, so the same concept has two homes and two APIs. I want one final class in a single events package whose constructor takes the name, whose addParam returns the event itself, and whose build() yields text such as the name followed by the parameters in braces. The call site keeps its shape; only the entry point drops the nested builder.

The parameters sit in a LinkedHashMap, so insertion order is kept, and with no parameters build() returns the bare name. A null trigger is accepted as a value and shows up as "null" in the text. I still need to check that Analytics.logEvent accepts what build() now returns, and update any other importers of the old class. A test should pin "upn" with its trigger to the exact braced format and check the empty-parameter case.